Deleting a house owner from the list should tell the screen plainly whether the server actually deleted it. Today the result depends on whether the response carries a data payload, and it goes through a callback type the rest of the app is leaving behind.

Right now reqDelPerson posts the contact_digest to the delete endpoint and handles the response itself in an inline StringCallback. It calls onSuccess(true) only when dataOf(response.body()) is non-null, and onFail otherwise or on a network error. A delete probably has no meaningful data payload, so deriving success from "data present" is the wrong test: the real question is whether the server reports the delete as done. The method also uses DataCallback, while callers such as ZhaizhuListActivity are moving to oms.mmc.pay.callback.ResultCallback, as DataUploader.handleUpPersons also is.

I want to reuse the file's statusOf helper rather than write another inline callback. It probably turns the server status into a Boolean for a ResultCallback, which keeps status handling in one place. I still need to check what it passes on a network error and on a non-success status. The caller's onCallBack(Boolean) then has to dismiss the progress dialog for both true and false. A test should cover three cases: a success status with an empty payload yields true, a failure status yields false, and a transport error still reaches the callback.